When a saved image is deleted from the "My Work" screen, the file is removed from disk, but the media store is never told about that specific file. Gallery apps can keep showing the deleted picture. The deleted image should disappear from the device's media index too.

Right now `ConfirmDeleteListener` deletes the file. If `file.delete()` succeeds, it calls `MediaScannerConnection.scanFile` with `Environment.getExternalStorageDirectory()` as the only path. It then calls `loadImages()` on the `MyWorkActivity`. Scanning the storage root does not reliably make the scanner notice that one particular file is gone. The media store's row for the deleted image can stay behind, and other apps keep listing it. The deleted file's own `path` is already in hand, so I will pass that to the scanner. Scanning a path that no longer exists is the usual way to get its entry dropped. This also lets the `Environment` import go.

The `ScanCompletedListener(adapter)` callback and the `loadImages()` refresh stay as they are. The scan still only runs when `deleted` is true, so a failed delete leaves the index alone. How `ScanCompletedListener` treats a scan of a path that no longer exists probably needs a look, along with the other files involved. A test should delete an image and then check that a media-store query for that path returns nothing.